The confirm/cancel callbacks on AlertDialogBuilder.ButtonListener are named inconsistently across implementers: some use onConfirm/onCancel, others onPositiveClick/onNegativeClick. Every implementer should use one naming for the positive and negative button callbacks so dialogs behave uniformly and the code compiles against a single interface.

DeleteTempItemAction implements AlertDialogBuilder.ButtonListener with onConfirm, which builds the delete_temp_bulk_item URL from the activity's apiConfig and removes the entry, and an empty onCancel. The image-remove listeners for the front and back cards implement the same interface with onPositiveClick and onNegativeClick. The interface settles on onPositive and onNegative. So every implementer has to be renamed to match, or its @Override stops compiling. The alternative of keeping two sets of names would leave the dialog unsure which one to call.

Only the names change here. The confirm body still sends the delete request, and cancel still does nothing. The interface declaration, the spot where AlertDialogBuilder calls the listener, and any other anonymous implementers probably also need updating, and I should search for the old names. A test should check that pressing the positive button triggers the delete and the negative button leaves the list unchanged.